The settings screen's layout has had its row and button IDs renamed, and the screen code still binds its tap handlers to the old IDs. Until the handlers are bound to the new IDs, the screen won't build. If a stale ID still compiles against some other resource, tapping a row won't fire its handler. Clear cache, about us, suggestions, privacy protocol, address management and logout must all respond to taps again.

MineSetActivity wires each setting row through @OnClick annotations. Right now they point at rlClearCache, rlAboutUs, rlSuggest, rlProtocol, rlAddress and tvLogout. The layout's views now carry snake_case IDs: rv_clear_cache, rv_about_us, rv_suggestions, rl_private_layout, rl_address_layout and tv_login_out. The stale references either fail to resolve, or they leave the handlers unbound, so taps do nothing. I'll repoint each annotation to its renamed view and keep the handler bodies as they are. Renaming the layout IDs back would be the other option, but the layout is the side that changed, and other screens may now depend on its names.

One thing still needs a look. clearCache calls findViewById for tvCacheSize, so I need to check that this ID survived the rename, otherwise the label update will fail at runtime. I'll also check whether the back-finish handler above uses a renamed ID. A test should open the screen, tap each row, and confirm the right route or dialog starts. For clear cache, it should confirm the size label refreshes.